In ActionDispatcher, action 0 is the subtitle default-language pick. Its validation, editor-state update and language-code task launch all sit inline in a large numbered switch, so the subtitle page's logic is hard to find and hard to maintain. It should live in one named unit that belongs to the subtitle settings page. The behaviour must stay exactly the same for preset and custom selections and for an index that is out of range.

Today action 0 casts value to an Int and reads the current SubtitleLanguageEditorState. It rejects any index outside [0, SubtitleLanguages.maxIndex] through SharedActions.throwIllegalArgument with the message "Failed requirement." and returns null. A preset index resets the state to that index with empty custom text. maxIndex switches to custom entry with empty text, unless the editor is already custom, in which case the current state is kept so the typed text survives. Only a preset index launches a ViewModelTask with kind 13 and the matching code, in the view model's scope. I want this logic pulled into a callable owned by the subtitle page. The dispatcher then only builds it with viewModel, state and 0, and calls it with the Int. The sibling callbacks, such as the ASSRT token save and the script source deletes, are being handled the same way elsewhere.

Moving the logic instead of rewriting it keeps every branch the same. One detail I have to watch: the dispatcher now always returns done. So the new callable must still raise the requirement failure for a bad index and not swallow it. Tests should cover a negative index and maxIndex+1, which must fail. A preset index should give empty text and launch exactly one task with the right code. maxIndex from a preset state should clear to custom, and maxIndex from a custom state should keep its text and launch nothing.